Adding an OCSP status attribute to a signature fails for certificates that sit two or more levels above the signer. With a chain of ca → upper → lower → signer, adding the status for "upper" throws the IllegalStateException that says the certificate does not belong to the certification chain, even though it plainly does. Only the signer and its direct issuer work. Status for every certificate in the signer's chain should be addable at its correct position and then readable back. Without this, signatures with deeper PKI hierarchies cannot carry complete revocation information.

The method in SignatureCertificateChain that places a status attribute walks up the chain looking for the certificate the status belongs to. It records the index as position when it finds a match. Otherwise it moves certChain up one level and tries again. The move calls getIssuerCertificateChain() on this, not on certChain. So on every pass after the first, it gets back the signer's immediate issuer chain instead of going one level higher. The walk compares the leaf and then the direct issuer over and over. Anything above that level is never reached, position stays -1, and the IllegalStateException fires with the message about a certificate outside the chain.

The fix is to advance from the current node by calling certChain.getIssuerCertificateChain(). A deeper rework of the loop is possible but not needed. Each node already knows its issuer, and the index i still lines up with the depth, so upper ends up at position 2. I should check how the loop stops at the root. With the correct walk, the issuer of a self-signed root is probably null or the root itself. If it returns itself, the loop still needs its index bound to end it. The old code hid this because it never climbed that far. I also need to confirm that the matching and reading side, getCertificateStatusAttribute, finds the entry at the same position.

For the test I build a four-level PKI: ca, then upper and lower as CA certificates with keyCertSign, then a leaf issued by lower. I put all of it in a PKCS12 store and load the signer through the certificate store service. I sign a small input and run the OCSP service on a chain made of upper and ca. The status gets attached, and reading it back for that chain must give exactly one entry. That pins down both that no exception is thrown and that the status lands where lookup expects it.